In the organization-picker activity, the success callback that loads the list of departments and people parses the response into a local variable named `jo1`. That name says nothing about what it holds. A descriptive name would make this callback easier to read and maintain, and the behavior should stay exactly the same.

In `onSuccess`, the callback resets `organizeBeen`, parses `response.toString()` into a fastjson `JSONObject` held in `jo1`, and reads its "obj" array into a list of `UserBean`. Each bean can be either a department or a person. That list then goes to a new `OrganizeAdapter`, which is set on `listView`. The only problem is that `jo1` reads like a leftover or numbered temporary. I'm renaming it to `jsonObject` so the one use in the `getJSONArray("obj")` call reads clearly. I'm keeping the explanatory comment as it is.

This is a pure rename of a local, so nothing outside the callback is affected. The parse call, the "obj" key, the adapter arguments `(ChoosePeoOrgAcitivty.this, organizeBeen, false, 1)` and the `setAdapter` call all stay unchanged. A missing "obj" array would still cause a failure there, exactly as it does today. No test needs to change. At most, a check that the list still fills from a sample response would confirm that behavior is identical.